The profile field editors and their callers use misleading parameter names. A value that is really the editor's maximum height is named minHeight, padding, spacing or width. The swipe/lock flag and the save callback's two booleans also have names that don't describe them. The names should say what the values mean, so callers stop misreading them.

In this onboarding step, ProfileFieldEditor gets contentHeight through a parameter called minHeight. Inside the editors that same Dp ends up as EditorScaffold's maxHeight, so it is really a cap, not a floor. Along the way it gets renamed to padding, bottomPadding, spacing or width depending on the editor. The isInteractionLocked flag reaches the editors as isEnabled, scrollable, hasBottomBar or enabled, and it ends up driving displayScrollBar. The save lambda here names its two booleans selectEager and editEager. But the text editor sends "modified vs. loaded value" and "length reaches minLength", so they actually mean isChanged and isValid.

I'm doing a pure rename, not a behaviour change. ProfileFieldEditor becomes maxHeight, the editors use maxHeight and isHostSwiping, and the callback parameters here become params, isChanged and isValid. I keep the argument order and HashMap copying, so nothing at runtime moves. Every caller has to be updated together: this screen, the section pager screen and each editor. Tests should only need to confirm that the same values still reach onFieldChange.